A document's data-set collection can already list the user-defined metrics of every data set at once. It cannot do the same for user-defined element objects or derived attributes, and it cannot tell what alias an object carries in a data set's working set. Callers need all three across every data set, so they can render and label items without walking each data set themselves.

The RWDataSets interface gives getAllUserMetrics and the joined data set, and nothing more for the other kinds of data-set-level items. I am adding getAllUserDEObjects and getAllUserAttributes to sit beside getAllUserMetrics, plus getItemAlias(id). In the implementation each aggregate loops over size() and copies the entries of each data set's collection into a fresh one. A data set with a null collection counts as having zero entries. The objects stay owned by their own data sets, so the documentation calls the aggregates read-only. For the element objects I override remove so it throws UnsupportedOperationException. For attributes, I still need to check whether RWUserAttributesImpl's mutators need the same guard.

getItemAlias looks in each data set's working set in order and returns the first alias that is non-null and non-empty. An empty alias is skipped, not returned, so a later data set can supply the alias. When no data set has one it returns null. Tests should cover these points: entries from several data sets merge into one list; a missing collection adds nothing; remove on the element-object aggregate throws; the first non-empty alias is chosen; and null is returned when no data set holds the ID.